The balance screen in the personal center has no test coverage. Nothing checks that the amount it shows comes from the server, shown with two decimal places and saved to the "user" preferences. Nothing checks that its three entry points still open transaction history, recharge and withdrawal. A regression in that money-related screen would go unnoticed. A test should cover the load and the navigation.

MoneyTest already runs against a fake server through ServerTest. It reads on-screen text with a small text helper and polls with waitUntil. BalanceActivity has no test of its own. I want one scenario that seeds the fake server's users record for UserID "1" with a Balance of "321.5", builds the activity, and waits until balance_money reads "321.50". Using a value with a single decimal pins the two-decimal formatting, not just a pass-through of the raw string. I also assert that the same "321.50" ends up under "Balance" in the "user" shared preferences, since other screens probably read it from there.

For navigation I click title_1_right, balance_chongzhi and balance_tixian in turn. After each click I check the next started activity through Robolectric's shadowOf: DetailedActivity, BalanceRechargeActivity and BalanceCashWithdrawalActivity. A small next helper resolves the started intent's component class, so the asserts compare classes directly. getNextStartedActivity consumes each intent, so the checks stay independent. Only the test file and a shadowOf import change.